The approval-pending screen subscribes to and unsubscribes from "GCMMessage" broadcasts through a helper with unclear names. That makes the lifecycle code hard to read and review. It should use the standard local broadcast API under its readable names, and behaviour should stay the same.

This screen fetches an instance with j0.a_2.b(this). It calls c(receiver, new IntentFilter("GCMMessage")) in onResume and e(receiver) in onPause. From the call sites, b appears to return a per-context instance, c appears to register, and e appears to unregister. None of that is readable without digging. The other scanner and registration screens use the same j0.a_2 calls, so they need the same treatment. The project build probably also needs the AndroidX localbroadcastmanager dependency; I still need to check that.

I keep the resume/pause pairing exactly as it is. LaserScannerActivity registers in onCreate and unregisters in onDestroy, but changing this screen's lifecycle would change behaviour, and this task only fixes naming. The same receiver instance has to go to both calls so that unregistering matches.

A test should check two things:
- A local "GCMMessage" broadcast sent while the activity is resumed reaches the receiver.
- After onPause, the receiver is detached, and onPause followed by onResume works without errors.